The UI screens build their gradient stop lists and other small fixed lists through an unclear helper, o1.c_2.I (with o1.c_2.H in some places). We want them to use one readable, shared list factory instead, so list construction is consistent and easy to follow across the screens.

Right now KeyRedeemedContent fills a three-element gradientColors array: the accent at 0.18 alpha, the muted color at 0.16, and the palette surface. It then turns the array into a List with o1.c_2.I before building the card. That name tells a reader nothing. Sibling screens call the same helper, and LauncherUpdateContent uses o1.c_2.H for a single-element list. So I am moving every call site to util.collections.Lists.of, not renaming only this one. That gives one vocabulary for "make a list from these values".

The swap must keep order and element count, because the brush treats stop order as gradient direction. A test should check that the list from the array has the same three colors in the same order. The single-argument form used for the changelog fallback needs the same check. Mutability is the remaining question. I probably need to confirm whether anything downstream mutates these lists and whether the old helper returned a fixed-size view.